A word whose key word is empty cannot take part in the crossword properly: its crossword entry ends up blank instead of using the translation, the way words with a multi-word key word already do. A key word is meant to be optional, so a word without one should still appear in the crossword under its translation.

Right now Word.getCrossName trims the tested side's key word and falls back to the translation only when the result contains a space. An empty key word contains no space, so it is kept and upper-cased to an empty string. That leaves the word with no usable crossword answer. The natural fix is to treat an empty trimmed key word the same as a multi-word one and fall back to the translation. I leave the null case alone: a null key word still throws. I also update the doc comment so it says "" behaves like "look up".

For the test, crosswordTypingShowAndFinishAreScoredAndRecorded in TrainingTest is the right place. Before training starts, I clear the key word of the native data named "дом" in the active dictionary's words and save it through the word helper. The existing crossword run then has to go through with that word placed under its translation. The test should confirm that typing, show and finish are still scored and recorded when a word's key word is empty.